When a push notification carries a team logo URL, the logo never shows as the notification's large icon. The app icon appears in its place. Other images in the app load through the app's network routing, but this one does not. The logo should load the same way so that update notifications show the team's picture.

In MessageService, when a message includes a logo, Glide loads the raw logoUrl as a bitmap into a NotificationImageTarget. That target then builds the notification with that bitmap. Other image loads in the app probably go through ServiceLocator.redirect, so the raw URL here skips whatever routing the rest of the app depends on. The tests are probably where this shows up: the backend serves the images, but this request misses it, the load fails, and the notification falls back to the app icon. The smallest fix is to wrap logoUrl in ServiceLocator.redirect at the load call. I want to keep it at the call site, not in NotificationImageTarget, because the target receives the finished bitmap.

A test should serve a 60x20 PNG and push an update that carries logo_url. It should then check that the large icon keeps the 2:1 shape once padded (80x40), which a square app icon would not have. The same test should check that an update for an existing id leaves that id in notificationIds only once. That is why addNotificationId now needs to skip duplicates.